When the user switches quickly from one video to another, the trick-play scrub preview can show thumbnails from the wrong video. A thumbnail request for the earlier media can finish after the new one has started and overwrite the current thumbnails. A late failure from an old request can also reach the shared callback as if it belonged to the current request. Only the response for the most recently requested media should ever be used. Separately, the preview popup does not visibly move to its computed horizontal position while scrubbing, and it should track the scrub position.

Right now the setup method clears thumbImages so stale thumbnails are not shown while a request is pending. It then calls restFunctions.getThumbImages(url, callback) from four branches, depending on account id and the cached/Loggly paths. They all share one callback field, and that callback has no idea which request it is answering. If media A's request is slow and media B's is fast, A's onResponse lands last and installs A's thumbnails for B. Clearing thumbImages up front does nothing about that ordering. Failures from stale calls also run through the shared callback's onFailure.

I'd rather not cancel the previous Call. That would mean keeping the Call object, and getThumbImages takes a callback and probably doesn't hand one back, so I'd need to check it. Instead I'll keep a requestToken field. Each request gets a small wrapper that captures a fresh token object, sets it as the current requestToken, and forwards to the existing callback only if its token is still the current one by identity. That leaves the existing handling untouched and covers all four call sites the same way. Setup also assigns a new token right away, before any branch runs, so even the paths that never issue a request invalidate any old one still in flight. This is probably all on the main thread, but that still needs a look.

Unrelated but in the same class: the position update computes leftMargin and marginStart on relativeLayoutParams and never applies them. I'll call setLayoutParams on mPreviewerWrapper so the change takes effect. A test should start two requests, complete the first after the second, and check that only the second's thumbnails remain and the stale failure is dropped.